The black-user list screen still calls helper names that the shared utility layer no longer offers under those names. It sets the header background with `AppUtils.setBackground`, reads the client version with `AppUtils.getClientVersion` in two request builders, and converts padding with `DensityUtil.dip2px`. The project is standardising on one `AppUtils` vocabulary across activities, and until this screen follows suit it will not build alongside the others. The screen should keep behaving the same: the same header image, the same `client_ver` parameter on both requests, and the same 10dp padding around the empty-list message.

This activity builds its header by finding `top_bar` and painting `top_bar_bg72_2` onto it through `AppUtils.setBackground`. Two separate HTTP request builders each add a `client_ver` pair, but only when the value from `AppUtils.getClientVersion` is non-null. When the list comes back empty, the screen also pads the fallback text view on all four sides with `DensityUtil.dip2px(BlackUserList.this, 10)`. Sibling activities are being moved onto a single set of names: `setBackgroundImage`, `getVersionName` and `dipToPx` on `AppUtils`. Those screens previously used several names for the same helpers, such as `setBackground`, `setSkinBackground`, `Tools.*` and `dip2px`. Once the old names are gone, this file stops compiling.

The fix is to rename the call sites in place, keeping the same arguments. I won't write a local wrapper or keep a `DensityUtil` import just for this screen. A wrapper would keep the split vocabulary alive, and `SendSecretSms` already calls `AppUtils.dipToPx` directly. The null check on the version string stays exactly as it is, so a missing version still leaves out `client_ver` rather than sending an empty value. Both request builders need the same rename. Missing one would leave a compile error in a code path that only runs on a later refresh or page load.

After the change I still need to confirm a few things. `dipToPx` must accept an int dip value and return an int suitable for `setPadding`. The other screens pass a float, so the signature probably takes a float and widening covers this call. I should also check that the `DensityUtil` import is now unused and can go. A test should pin down that both request paths still send `client_ver` when a version name exists and omit it when it is null. It should also confirm that the empty-view padding still equals 10dp in pixels for the device density.